On the discount-type list screen, running several searches in a row leaves older searches still updating the list. When the Realm data changes, an earlier search's results can overwrite the newest one. The list and counter should always reflect only the latest search.

Right now the search method calls TipoDesconto.listarPorDescricao and attaches realmChangeListener to the returned RealmResults, then drops the reference. The listener is the only thing that sets the list, counter and adapter. Each new search adds the same listener to a fresh RealmResults, but nothing ever detaches it from the earlier ones. Those stale queries stay live and keep firing. Whichever one fires last, for example after a data change, wins, so the screen can show results for an old description.

I'll keep the current RealmResults in a field, resultados. Before each search I remove the listener from the previous results if one exists, then store and listen to the new results. The null check covers the first search. Teardown, where the listener should also be removed on close, still needs a look. A test should run two searches with different descriptions, change the data, and check that the list matches only the second search.